The batch weaning setup call still sends old, unrelated form fields such as batchNo, headNums, sheepCode1 and nav1. The server endpoint expects batch, stage, fold, area and ewe-side identifiers, so batch weaning setup cannot work end to end. The request should carry what the server expects.

Today weaningSetupBatch posts to weaning/setup/batch/execute with batchNo, currentIndex, headNums, code, sheepCode1, nav1, sheepCode2, status, nav2 and statusString. Those names don't describe a weaning batch and don't match what the backend reads. The related service declarations for weaning weight and lamb code generation are being realigned the same way. Renaming the names inside the @Field annotations alone would leave misleading Java parameter names. So I'm redefining the signature with meaningful ones: batchCode, lambCount, batchId, stageId, foldIds, eweFoldIds, areaId, eweBatchId, eweBatchCode and eweStageId. The two list fields stay List<String>, so each element goes as a repeated form field. lambCount stays an int.

Every caller, probably through HttpMethods.requestWeaningSetupBatch, has to change to pass the new arguments in the new order. Positions and types stay as in the old layout (lists at 5 and 6), so I need to check each call site by hand. A test should post a batch weaning setup and assert the server accepts it. It should also check the resulting batch, folds and ewe batch.